The DatiDialogCustomView constructor takes two callbacks named just `listener` and `listener2`, so callers and readers can't tell which one handles moving to the next question and which handles closing. The parameter names should say what each callback is for. Behaviour must not change.

Right now the constructor takes two NormalBooleanInterface arguments, `listener` and `listener2`. It assigns the first to the `nextListener` field and the second to `closeClickListener`. The mapping is right, but only the assignment lines reveal it. Someone writing a call, or reading a signature hint in the IDE, sees two parameters of the same type with meaningless names, which makes swapping them an easy mistake. I'll rename the parameters `nextListener` and `closeClickListener` to match the fields they fill, and qualify the assignments with `this.` so the fields are set and not the parameters.

I'm keeping the order and types the same and not bringing in a builder or separate setters. Java call sites are positional, so no caller has to change, and the compiled signature stays the same. The main risk is dropping a `this.` and leaving a field null, so a quick check should confirm that both the next and close callbacks still fire when the dialog is used.